Lifecycle providers such as the presenter base class return a project-local Observable2 type from lifecycle(). That type does not interoperate with the standard RxJava 2 Observable that the rest of the code and callers expect. Lifecycle streams and related sources should be plain io.reactivex.Observable.

Today HXMVPPresenter overrides lifecycle() from LifecycleProvider and returns Observable2<ComponentEvent>, built by calling hide() on lifecycleSubject. Observable2 is a separate base type. Subject, the operators and the sources all extend it, so anything that takes or composes a normal io.reactivex.Observable cannot use these streams directly. The plan is to move the whole set onto io.reactivex.Observable and Observer at once. That means LifecycleProvider.lifecycle(), Subject, SourceProvider, ObservableBuilder and the operator classes. An adapter layer would keep two parallel types alive, so I am not adding one.

In this class the only edits are the import swap and the return type. The hide() call and its comment stay as they are. Subject now extends Observable, so hide() should probably still return an Observable, but I need to confirm that. Every other override of lifecycle() has to change in step, CNFundModel included, or the build breaks. A test should check that lifecycle() emits ComponentEvents and is not itself a Subject.